Callers hold the camera-move-started callback as the app's own function type, but MapListeners only accepts the callbacks-package listener type. Each caller has to adapt it by hand before building the listeners. MapListeners should accept the app's function type directly and keep the same behaviour.

MapListeners takes a callbacks.CameraMoveStartedListener plus two callbacks.MapEventListener values, and its toString names onCameraIdle, onCameraMoveStarted and onMapClick. Callers that hold an app.functions.CameraMoveStartedListener have no direct way in. I add an overloaded constructor that takes the app type and delegates to the existing one, so all state and field handling stays in one place. The two map-event listeners pass through unchanged.

The delicate part is the adaptation. If the argument is null, I pass null on to the primary constructor. If it already implements callbacks.CameraMoveStartedListener, I cast it rather than wrap it, so identity and equality are kept. Otherwise I wrap it with a method reference to invoke. A test should cover three cases: a value implementing both interfaces comes through as the same instance, a plain app-type value is called through the wrapper, and null stays null.